People upgrading an existing install keep preferences stored in old formats, and the app never brings them up to date. Their old wallpaper selections are not carried over to the current per-slot wallpaper setup. Flags like launch-on-boot and the icon style are also not set to their current values. When the main screen starts, pending preference migrations should run in order, so an upgraded install behaves like a current one without user action.

Right now MainViewModel's init updates day/night and then starts time updates, weather updates and coordinate observation. Nothing touches stored preferences, so an install that still has old keys, such as a selectedLightWallpapers set of ids, never gets them moved to the slot-based wallpaper preferences. I want a migratePreferences step that runs in init before startTimeUpdates. It launches on viewModelScope with dispatchers.io and applies FlagMigration, WallpaperIdMigration (which gets appPreferences) and LineMigration in that order. Each one is a separate edit on the DataStore of AppPreferencesImpl. I use separate edits, not one combined edit, so each migration commits on its own. Since they run one after another in one coroutine, an exception in one skips the ones after it, and I note that in a comment. Casting appPreferences to AppPreferencesImpl to reach dataStore couples the ViewModel to the implementation. It matches how the file already casts airQualityRepository, so I accept it.

The test seeds the app DataStore with an old light-wallpaper id, bg_clear_summer_day_2, and then builds the view model. It waits until launchOnBoot is true, iconStyle is LINE, and the clear/summer/day WallpaperSlot is non-empty. That ties all three migrations to one startup. The migration runs asynchronously on IO, so the test must poll, not assert right away.